The repository factories in app.di, CouponFactory among them, depend on an in-house Provider interface and a null-check helper whose name, ClassNameEncoder, gives no hint of its purpose. They should rely on the standard dependency-injection runtime instead, so the generated-style code stays consistent and understandable.

CouponFactory.provideCoupon asks RepositoryModule2.provideReplyRepository for a ReplyRepository built from the given JmtyApi. It wraps the result in ClassNameEncoder.checkNotNull. The class also declares a raw implements inject.Provider, although it holds only a static method and no instance get(). I want to switch to javax.inject.Provider and dagger.internal.Preconditions. If I kept the implements clause, the standard Provider would need a type argument and a get() method that this static-only class has no use for, so I drop it. I use checkNotNullFromProvides because its failure is tied to a provides method returning null, which is exactly the case here.

The same change belongs in every sibling factory under app.di, such as ShopStateFactory, AdCampaignFactory and MessageSendFactory. Callers still need a look in case any treated these classes as Provider instances. A test should check two things: a non-null repository from the module comes back as the same instance, and a null one raises NullPointerException.